The JSON response listeners, such as the city search one, implement an interface with the unclear name e.a.a.s.b_2 and parse with an unclear type e.f.c.p. They should use the standard Volley listener and Gson parser types, so the code reads plainly and builds against those libraries.

Right now CityListResponseListener implements e.a.a.s.b_2<JSONObject> and receives the reply in a method called a. On status 0 it hides progressBar, parses the reply text into CityListModel with a new e.f.c.p, and refills cityList. Neither name tells a reader what it is. Volley invokes a Response.Listener through onResponse, so a method named a fits that contract only if the interface really declares it. I plan to implement com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and construct com.google.gson.Gson.

I will write fully qualified names instead of imports. That keeps each edit small and the same across the sibling listeners, including ExamResult, FacultyLeaveBalance, Inquiry, LikeView, ListSuccess and LeaveList. The status branches stay as they are. The parse call is still parser.a, but Gson's deserialising method is fromJson, so that call needs a look. So do the stale "e.a.a.s.b_2" override comment in LikeViewResponseListener and the call sites that create these listeners. A test should check that the project builds, and that a status 0 reply hides the progress bar and fills cityList.